In the settings screen, the checkbox bound to the "allow GPRS" preference key is held in a field named `algorithmPreference`. That name suggests a setting about some algorithm, not permission to use mobile data. The field should be named for what it controls, so readers and maintainers don't misread it. Behaviour must stay unchanged.

In `onCreate`, `algorithmPreference` is looked up from the key `R.string.algprskey`, cast to `CheckBoxPreference`, and given an `AllowGprsChangeListener`. Everything around it says the checkbox is about allowing GPRS. The "alg" in the key probably abbreviates "allow GPRS", and the field name appears to have been expanded from that prefix wrongly as "algorithm". I'll rename the field to `allowGprsPreference` so it matches its listener.

I'm only renaming the Java field. I'm not touching the resource key string, because renaming that could detach the preference from `R.xml.setting` and from whatever value is already saved under it. The lookup order after `addPreferencesFromResource` and the listener wiring stay exactly the same. The field is private, so nothing outside the class can reference it, but I still need to check the rest of this class for any other use of the old name. There's no behaviour to pin down beyond "the screen still compiles and the GPRS checkbox still triggers `AllowGprsChangeListener`."